Group role checks in the Android chat UI compare member roles against the bare numbers 300 and 400. The same happens with conversation receive options and the number 2. These magic numbers are hard to read and can silently drift from the IM SDK's real values. The checks should be expressed in terms the SDK itself defines, with no change in behaviour.

In GroupMemberInfoCallback, once the current member is found, `isOwnerOrAdmin` is true when `member.role` equals 300 or 400. The result drives `groupActivity.applyNoticeEnabled` and decides whether join requests get fetched. A Chinese comment explains that 300 and 400 mean admin or owner. The literals work, but nothing ties them to the SDK. A reader has to trust the comment. GroupMemberInfoCallback3 has the same pattern, and the C2C settings callback tests `recvOpt == 2`.

My fix is to compare against the role constants on V2TIMGroupMemberFullInfo: ADMIN and OWNER. That needs an import. I'm not adding local constants, because they would duplicate the SDK and could still diverge from it. Behaviour should stay identical, assuming the SDK constants really are 300 and 400. That is worth confirming against the SDK version in use. The comment that mentions 300/400 probably needs a refresh too. A test should check that owner and admin roles enable apply notices and a plain member role does not.